Several activities and the user-list adapter use names that tell a reader nothing or mislead. A counter is called `sc`, progress dialogs are called `Dialog`, adapters are `gmAdapter`, and there are locals like `email_`, `email__` and `date_`. These names should say what each thing holds so the code can be read and maintained. Behaviour must stay exactly the same.

In ResultActivity, a timer steps the public field `sc` up by one until it reaches `score`, and each tick writes it under the best-score label. The name `sc` gives no hint that it is the score currently shown during the count-up, so I'll call it `shownScore`. The inner HttpAsyncTask names its ProgressDialog `Dialog`. That is capitalised like a class and reads as `android.app.Dialog`, which is confusing because NewUserActivity already has a real `dialog` field of that type. I'll rename it `progressDialog` here and in the tasks in NewUserActivity and ScoreTableOnlineActivity. In the same spirit, `gmAdapter` becomes `cityAdapter` or `userAdapter`, and the parsers' `getGetMenuModelsFromFile` becomes `getCityModelsFromFile` or `getUserModelsFromFile`. Those parser classes need the matching rename.

This is a pure rename, not a restructuring. The count-up logic, the condition `shownScore < score` and the dialog show/dismiss order stay as they are. `sc` is public and a Robolectric test reads it, so the test that checks the count stops after close must switch to `shownScore`. Its assertions stay the same. Any other callers of the renamed parser methods still need a search before I build.